Several methods in this class, and a few in the settings and screen UI code, contain local variables that are assigned from static fields of other classes and then never read. This makes the code harder to follow, keeps imports that are not needed, and triggers unused-variable warnings. Please clean these up without changing behaviour, so the code reads more plainly and compiles without those warnings.

In the file manager, three locals are dead. The default branch declares `counter` from `le.Q`. The CSS selector parsing declares `sdkInt` from `Rq.a` just before the split on dots. The cue parsing branch declares `cuePattern` from `s2.a` before reading the first line with UTF-8. None of these is used later in its scope. The same pattern appears in the settings UI and the screen content code, where `B0.l_2.a` is stored into a local that goes unused. Once these locals go, the `AtomicInteger` import is orphaned in each place, so it has to go too.

The one risk is that reading a static field forces that class to initialise, which could have side effects. I judge that reading an existing field of an already-loaded class is harmless here, but I should still confirm that `le`, `Rq`, `s2` and `B0.l_2` either have no meaningful static initialisers or are already loaded along these paths. Behaviour should not change otherwise. Existing tests for selector parsing, cue parsing and the settings title semantics should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.